StringUtil keeps its own copy of the logic that pulls a file name out of a path or URL, even though the shared utility library already does this job. Callers should get one consistent answer wherever a file name is worked out.

Today StringUtil.getFileName works it out itself. It returns "" for a null or empty path. It cuts everything from the first '?' onward, then returns what follows the last '/'. A path with no slash comes back whole, and one ending in '/' gives "". The app already imports FileUtil from hqutilslibrary, and FileSaveUtils is being pointed at FileUtil.isExisted in the same spirit. So I'll make getFileName a thin call to FileUtil.getFileName rather than keep a parallel copy.

I'm keeping the StringUtil method instead of rewriting every caller. That leaves existing call sites untouched and keeps the change small. What still needs a look is whether FileUtil.getFileName matches the current behaviour: returning "" rather than null for empty input, stripping a query string, and treating only '/' as a separator. Any difference there would quietly change callers that use it on download URLs.

A test should pin down these cases:
- null and "" give ""
- a URL with "?a=b" gives the bare name
- a name with no slash comes back unchanged
- a trailing slash gives ""